Several UI tests each carry their own copy of the same navigation code: a loop that finds a bottom tab by its label and clicks it, then walks to the class introduction screen. This duplication should be folded into one shared path, so that a change to the navigation only needs fixing in one place.

In this member test, reaching the class introduction means fetching the ll_tabs ViewGroup in MainActivity, looping over its children, and clicking the one whose TextView text matches "个人". It then clicks tv_my_class and waits for ClassIntroduceActivity. The same block appears as private openIntroduction helpers in the album, edit and introduction tests, and in the share test. The attendance tests have a similar openCentre for the "管理" tab, which compares with equals on toString rather than contentEquals. The cause is simply that every test grew its own copy.

I'd rather reuse one openIntroduction than add yet another private copy. ClassIntroduceActivityTest already owns one, so I drop its private modifier and have the others call it. The tab loop itself becomes a single AppDriver.tab(main, label) lookup. The share test still reaches the 管理 tab after the card closes, so it also needs that lookup. Here the ViewGroup import becomes unused and goes. The test's assertions about removing a pupil and then a teacher do not change. Navigation must still reach the same activity.